The code has piled up redundant casts and throwaway local variables. There are casts on typed model lookups and on `findViewById` results, and temporaries are assigned only to be returned. This clutters the code and triggers IDE and lint warnings. Clean these up with no change in behaviour.

In FoodItem, the lookup by locale and serverId casts the result of `model().selectEntity(conds, args)` to FoodItem. But `model()` already returns `EntityModel<FoodItem>`, so `selectEntity` yields a FoodItem and the cast adds nothing. `toServiceName` builds its string into a local `find` only to return it on the next line. I can return the chained `toLowerCase().trim().replace(...)...replaceAll("\\s+", " ")` expression directly. The replacements and their order stay as they are, so names like "Chicken's Breast (100 grams)" still normalise the same way.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. `findById` in EntityModel has its own temporary and its callers cast its result. Views from `findViewById` are cast too, even though the generic signature in newer SDKs infers the target type. That inference probably depends on the compile SDK level, which I should confirm. In FoodItemActivity the `if (foodName.isEmpty()) foodName = ""` line does nothing for a non-null string and can go. If `H.getString` can return null, though, that line already throws, so removing it changes behaviour there. No new tests are needed beyond existing checks that `toServiceName` output is unchanged.